In the costs edition screen, the summary view that floats over the costs list shows up in the wrong place when it is attached in its overlay position. It should sit just above the bottom edge of the costs scroll area, so the total stays visible and lined up with the list.

In the non-inline branch of CostsViewController, I build FrameLayout.LayoutParams for sumView. They are MATCH_PARENT wide and WRAP_CONTENT tall, and the top margin is svCostsContainer.bottom minus sumView.measuredHeight. The other branch works on clCostsContainer, a ConstraintLayout, so the parent that receives the view is probably a ConstraintLayout too. It still needs a check where the params get applied. If it is, FrameLayout params are the wrong type. A ConstraintLayout with no constraints on a child also ignores its top margin, so the computed offset never takes effect.

I'll switch to ConstraintLayout.LayoutParams with the same width and height. I'll add topToTop = PARENT_ID so the top margin measures from the parent's top, and keep the margin calculation as it is. I'm not converting to a FrameLayout parent, because the container is already a ConstraintLayout. The margin only makes sense once sumView has been measured. A test, or a manual check, should confirm that the summary's bottom lines up with the scroll view's bottom.